When the cloud player's write loop is waiting for a missing chunk and that chunk arrives during the short end-of-stream grace wait, it is written straight to the track, skipping the rate check other chunks go through. Late chunks should be handled like every other chunk.

In the drain branch of the write loop, nothing is in flight and nothing is buffered after `idx`, so the loop waits up to `DRAIN_GRACE_MS` to see whether the chunk for `idx` still turns up. Today it removes the chunk from `pending` as soon as it appears and calls `writeAll(tr, late, gen)` right there. On a partial write it puts the leftover back, sleeps, and continues. On success it bumps `nextWriteIndex`. This second write path bypasses whatever rate or pacing check the main path applies, so a late chunk can be pushed to the track out of step with the rest.

The fix is to have the grace loop only look at `pending.containsKey(idx)` and break when it is true. If the chunk is there, `continue` the outer loop so the normal path takes it. That way leftover handling and the index increment happen in one place. The exit test stays as it is: stop only if nothing is in flight and nothing is buffered after `idx`. A test should put the chunk for `idx` into `pending` during the grace wait and check that it goes through the usual pacing and that playback does not end early.